The compose screen lambdas in app.core are hard to read because they rely on helpers with unclear names. One helper provides the value each lambda returns and stores in its date state. Another does the null-tolerant equality checks on composite keys and on the ticket's service type. A reader cannot tell what these helpers mean without looking them up. We want these lambdas, and the related screen and tab-bar content classes, to use the standard Kotlin runtime unit value and equality helper instead. This should make the code readable without changing any composition behaviour.

In ComposeScreenLambda2 the invoke body builds a local named unit from LG2.a and returns it on the skip path. The skip path applies when the low two bits of the second argument equal 2 and composerImpl.C() holds, so only R() runs. On every other pass the body writes that value into dateState before emitting content. At the end it returns LG2.a again. Each composite key is guarded the same way: Lf.v writes it only if composerImpl.O is set or !yR0.n(composerImpl.N(), Integer.valueOf(key)). The branch that builds the web meeting button relies on yR0.n too. It compares the ticket's getTipologiaServizioErogato(), or null when there is no ticket, with "W".

The code works, but its meaning is hidden. A reader has to guess that LG2.a is the unit singleton and that yR0.n is a null-safe equals. The comments repeat the opaque name as well, for example where they say both the skipped and drawn paths return LG2.a. So I want the standard Kotlin runtime names. Unit.INSTANCE replaces the returned and stored value. Intrinsics.areEqual replaces every key comparison and the "W" check. The comments that mention LG2.a get updated to match.

I could have written java.util.Objects.equals, or given the helpers better names where they are defined. I prefer the Kotlin runtime classes because the sibling classes get the same treatment. ScreenContentLambda3, ScreenContent7 and TabBarItemContent all move to Intrinsics.areEqual and Unit.INSTANCE. ScreenContent7 also uses Intrinsics.checkNotNullParameter for its "it" parameter check. One vocabulary across these files is easier to follow than a mix.

The behaviour has to stay the same. Intrinsics.areEqual is null-tolerant, so a missing ticket still produces null, which is not equal to "W", and the web meeting button stays hidden. The keys are boxed with Integer.valueOf and compared by value, not by identity. A recomposition with the same key therefore still skips the Lf.v write, and a fresh node (composerImpl.O) still forces it.

The explicit import of app.core.LG2 can go, since the class is in the same package. However, the local is still declared as LG2 while it is now assigned Unit.INSTANCE. The same pattern appears in ScreenContentLambda3 and ScreenContent7. I still need to check that this assignment type-checks against whatever LG2 is, and whether the declaration should become Unit. I also have to make sure every remaining yR0 reference in this file is gone before I drop that helper's use here. The other affected files need the same kotlin.jvm.internal.Intrinsics and kotlin.Unit imports.

A test should pin down several things. First, on the skip path (flags with low bits 2 and C() true) only R() runs and the unit value comes back. Second, on a normal pass dateState ends up holding that same unit value. Third, the composite key is written exactly when O is set or the stored value differs, and not otherwise. Finally, the web meeting button appears only when the ticket is present and its service type is "W", with a null ticket covered explicitly.